EditableInputConnection is hard to read. Its constructor and deleteSurroundingText take parameters named z, i and i2, and the backspace handling is written with bare numbers for key actions and codes. Readers can't tell what it does without looking up Android constants. I want it readable with behaviour unchanged.

Today deleteSurroundingText checks whether i is 1 and i2 is 0. When it is, the method sends two key events built from raw integers, 0 with 67 and then 1 with 67, and returns true only if both sends succeed. In every other case it passes to the base implementation. The constructor takes a boolean z and hands it to super. The behaviour is correct. The problem is that nothing says 0 and 1 are ACTION_DOWN and ACTION_UP or that 67 is KEYCODE_DEL, and the parameter names hide their meaning.

I'll rename the parameters to match the framework's names: fullEditor, beforeLength and afterLength. I'll also replace the literals with the KeyEvent constants. This is a pure readability change, so the condition, the short-circuit order of the two sends and the fallback call stay exactly as they are. A test should confirm that a one-character backward delete still produces a DEL down event followed by an up event, and that other lengths still go to the base class.